The playlist manager reports playlist state inaccurately. A load that fails or is cancelled sets no status. A cancelled expansion keeps running into the later steps. The audio service is notified with the unexpanded playlist rather than the expanded one, so observers and playback see the wrong state.

After `loader.load` returns, if the loader is cancelled or failed, the code only nulls `playlist`. Status is left at whatever it was before, so anything watching it cannot tell a failed or cancelled load from an unfinished one. I want that branch to set `CANCELLED_LOADING` when `isCancelled()` is true and `ERROR_LOADING` otherwise, before clearing `playlist`. Because the branch now holds two statements, it needs braces. In the expansion path, the cancelled branch already sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `expandedPlaylist`, but then falls through. Further down the method it would reach `setStatus(EXPANDED)` and the expanded broadcast, unless some check I still need to look at returns first. An early `return` there is the simplest fix, matching the `return`s the other failure paths already use.

At the end of expansion, `AudioService.onPlaylistExpanded` is given `playlist`, the input. It should receive `expandedPlaylist`, the result. A test should check three things. Cancelled and failed loads each leave their own status. A cancelled expansion ends as `CANCELLED_EXPANDING` with no `EXPANDED` broadcast. The audio service gets the expanded instance.